Hold-to-talk transcription does not use the voice settings the user enters under 设置 → 发语音. It should read that section's address and model, along with the key stored for that address, so recordings go to the service the user configured.

The client's existing `transcribe(baseUrl, model, file)` already builds a `ChatConfig` from an address, the key that `restorer.getKey` returns for it, and the model, falling back to "whisper-1". The hold-to-talk path does not reach that logic. It loads its snapshot some other way and checks `voiceId` rather than the address. I will add a helper that takes the current `ChatSettings` and builds the same kind of config from `voiceBaseUrl` and `voiceModel`. The address is trimmed, with trailing slashes removed, before the key lookup, so the lookup should probably match how keys are stored. A missing key becomes "", which keeps the caller's `isBlank` check working.

The caller has to switch to `service.scheduler.inputConfig(service.preferences.settings.first())` and test `apiKey` and `baseUrl` for blankness. A test should pin down three things: "https://x/" resolves the key stored for "https://x", a blank model gives "whisper-1", and a missing key yields an empty string.